The shared-preferences repository and login data model are moving to Kotlin property-style accessors, and the field on the saved-login model is renamed from `loginType` to `authType`. Login-saving code still uses the old getter/setter calls and the old field name, so it won't compile. It needs to work with the new API and behave the same as before.

SaveLoginUseCase stores the login through updateSavedLogin, passing a UserLoginDataModel built with loginType. It then compares getLastAccountId() with the incoming login. When they differ, it clears favoriteListForNotifications. After that it calls setLastAccountId(login). Across the codebase the repository is being turned into properties: isFingerprintLoginEnabled, fingerprintPassword, isFCMTokenWasSent. lastAccountId is probably part of the same change. The model field is also being renamed to authType. So I only need to update this use case to the new names and change no behaviour.

The order of operations is the important part. The comparison has to read lastAccountId before it is assigned, as the existing comment warns, or the favorites reset would never happen. I keep that order exactly.

A test should pin two cases. Logging in with a different account than the stored one empties the favorites set and stores the new id. Logging in again with the same account leaves the favorites untouched.